The HidiskSecurity class computes its SHA-256 digests through a local `Sha256` helper. Other code already hashes through the shared SHA-256 utility in the `crypto` package. This class should use that shared utility so hashing lives in one place and the digest bytes stay the same.

Right now HidiskSecurity XORs c1 with c2, hashes the result with Sha256.sha256, XORs the first SALT_BYTE_SIZE bytes of that digest with c3, and hashes again. After each hash it returns null if the result is null or empty. The comment says a SHA-256 digest is 32 bytes, which matches SALT_BYTE_SIZE, so the XOR loop stays in range. I want both hash calls to go through crypto.Sha256Util, the shared helper, instead of the local Sha256 class. Then there is one digest implementation to maintain. I am replacing the call rather than wrapping it, because the method signature lines up directly.

Sha256Util.sha256 probably returns null on failure, like the old helper, but that still needs a look. If it throws instead, the null guards here would never fire. I will keep those guards either way. I also need to check other callers of the old Sha256 class before deciding whether it can go. A test should run fixed c1, c2 and c3 inputs through this method and check the output against known SHA-256 vectors. The result must match what the old path produced.